Library classes in the HPT library still reach layouts, dimensions, drawables, strings, styles and theme attributes through a mix of app-side resource holder classes such as Layout, Layouts, Dimen, Dimens, Drawables, Strings, Style and Attr. These come from different packages and use inconsistent names. The library should refer to its own resources directly, so that it builds and resolves resources on its own terms. Every screen and custom view should keep looking and behaving exactly as it does today, including grid column counts, flag and slider drawing, dialogs and themes.

In TestResultsFragment, resource references run through three holder classes from app.resources.generated. Layout supplies fragment_test_results, item_title and item_video_new. Dimen supplies the grid item width and horizontal margin used to derive the column count, and Drawables supplies circle_blue for the number label. Sibling classes do the same job through other holders with different names: Layouts, Dimens and Drawables from app.library.resources, and Dimens, Drawables, Layout, Attr, Strings and Style from app.resources. Having the same resource go through differently named wrappers is fragile. Library code also probably shouldn't depend on app-level packages just to name resources the library itself declares.

I'll point each reference at com.lanrizo.hptlibrary.R instead: R.layout, R.dimen, R.drawable, R.string, R.style and R.attr. I'll do this in this fragment and alongside it in VideoListFragment, PlayVideoTestFragment, VideosTestActivity, FlagsView, SliderView, SliderBackView and CrossView. One option is to merge the wrappers into a single shared holder, but that keeps an extra layer that only renames identifiers. The library's R class already gives exactly these IDs. ViewIds stays as it is, since view lookups aren't part of this. I'm not touching the column arithmetic or the getDimensionPixelSize versus getDimension calls, so the measured values shouldn't change.

Each name has to exist in the library's own resources. That includes fragment_test_results, item_video_new, video_item_in_grid_width, video_item_in_grid_horizontal_margin, circle_blue, slider_width, line_width, clicked_points_width, ic_flag_official, DarkTheme, colorAccent, recommend_introduction and are_you_sure_you_want_to_exit. Otherwise the build fails. colorAccent in particular may come from AppCompat rather than the library, so I still need to check that. Other files probably use the old holders too and need the same treatment. A test should confirm that the fragments inflate and produce the same span count for a given width, and that the custom views pick up the expected dimension values.